The scheme class that builds and parses links to a column (af://columns/<columnId>) is named after "ccover", unlike its sibling schemers such as NewsSchemer and WebSchemer. That makes it hard to find when handling the "columns" route. It should carry a name that says it handles columns and matches the other schemers.

The class is named CcoverSchemeBuilder. Its doc comment describes a column reached through af://columns/<columnId>?from_headline=1, yet the name neither says "columns" nor follows the ...Schemer pattern of its neighbours. In this file, AppSchemeHelper's "columns" branch builds it with setId(target). Elsewhere, the feed and offline screens reach it through the "ccover" channel, and ColumnActivity parses it and stores it in a field already called mColumnsSchemer. I want to rename the class itself rather than add an alias or wrapper, so that only one type exists. The "ccover" channel strings are data from the server, so they stay as they are.

A rename like this breaks every import and call site. I have to update this helper, NewsLatestFragment, OfflineArticlesActivity, NewsHeadGalleryView, and ColumnActivity, including its cast after parseIntent. The class's own self-references in parseUri, in Builder's field and in build() change too. Behaviour stays the same. ColumnActivityTest should keep proving that the renamed builder's intent with id "7" still opens ColumnActivity and loads its articles.